In LanguageUtils, the lookup of a language code's string resource map stores the configured default language sign in a variable named `languageList`. That name suggests a collection, not one code, and misleads anyone reading the folder-name comparison. Rename it to reflect what it holds, with behaviour unchanged.

When a string resource map is requested for a language code, the code reads `ConfigCenter.mainJson?.multilingual?.defaultLanguageSign` into a local called `languageList`. It then compares `languageCode` against it to pick the unsuffixed folder from `getValuesFolderName()` or a suffixed one. The value is a single, possibly null, sign, not a list. So the condition reads as if a code were being compared to a collection, which hides what the check means. The nearby comment says that with no default sign configured, nothing matches and every code gets a suffixed folder.

I'll rename the local to `defaultLanguageSign`, matching the config field, and update its one use in the `if`. Nothing else changes. The null case still falls through to the suffixed branch, because comparing a code against null is false. The local is only used in this block, so no other code needs updating. Existing tests of the default and non-default folder names should pass as they are.